Mini rules returned for a priced fare keep their categories, but they do not reliably keep the rule situations that the site shows. A voluntary change should report its before-departure change fee, and a refund should read "Not permitted". Travellers and agents rely on these details to know what a change or refund will cost. The mini rules reply should carry the situations, amounts and descriptions of the fare basis rules intact.

The test prices a fare, asks for its mini rules and checks only the shape of the reply. It checks that the first category's TYPE is "VC", that the second's NAME is "Refund", and that the fare component's basis and destination are right. It prices a "Y" fare, which probably carries no restrictive rules, so nothing checks the situation, amount or description of an individual rule. The likely weak spot is DataList.getStringAt, which casts each element straight to String. The site's global lists hold their entries as rows, which are themselves lists, so looking up a situation through such a list probably fails on the cast or loses the value. I want getStringAt to return a row's first value when the element is a DataList and to keep returning plain strings as before. I prefer that over changing every caller that reads those global lists. A null element still casts to null. What an empty row yields through getFirstString still needs a look.

For the test I switch the itinerary to an "M" fare, so the fare basis becomes "MOWFR". That fare probably has a change fee and a non-refundable rule. The test should check that the second rule of the VC category has SITUATION "BEFORE_DEPARTURE" and a MONETARY_AMOUNT of "50.00". It should also check that the first refund rule's DESCRIPTION is "Not permitted". The situation assertion uses the whole reply as its failure message, so a broken mapping is easy to diagnose.